The favorites view model type is being renamed project-wide to FilterViewModel, with callers moving to the new name. ActionDispatcher2 still casts its receiver to the old FavoritesViewModel name in several action branches. That keeps the build from compiling and could fail casts at runtime. These branches should cast to the renamed type.

ActionDispatcher2 switches on an action id. For the refresh branch, branch 19 and branch 20, it casts the untyped receiver to FavoritesViewModel and then calls loadFavorites, updateState or reads uiStateFlow. Across the project that class now goes by FilterViewModel. The fragment's hiltNavGraphViewModels property, FavoritesScreen, the action handlers, UpdateFavoriteJob and the syncViewModel extension all use the new type. The casts here are the remaining references to the old name. They break compilation, and any leftover would throw a ClassCastException once the receiver is the renamed instance.

The fix is a direct rename of the cast target in each of these branches. Nothing about the dispatch logic changes: the refresh flag is still cleared before the launch, and branch 19 still toggles isExpanded. I should grep this dispatcher for any other branch that casts to FavoritesViewModel. A test should dispatch ids 19 and 20, plus the refresh id, with a FilterViewModel receiver and confirm that no cast fails and the state updates as before.